The post feed view model is hard to read and maintain. Its field types, Rx calls and listener types carry short, unclear names instead of the standard LiveData, RxJava and Play Services task APIs. There is also a real gap: when the first page fails to load, the error is only logged, so the screen never learns about it. A next-page failure already posts 12. I want the feed written against the standard APIs with clear method names, and I want a first-page failure to post 12 just like a next-page failure, so the UI can show an error.

Right now the feed view model builds on a `PostPager` with a page size of 20. `fetchFirstPage` loads the first page and replaces the posts in `PostModel`. It then calls `advancePage()` itself and posts 13 when fewer than 20 posts come back. `fetchNextPage` posts 13 on an empty page and otherwise appends, and its error consumer posts 12. The first-page error consumer only logs, and its comment says it leaves the page state unchanged. Everything goes through names I cannot read at a glance: a `q<Integer>` live data with an `a(...)` setter, `b_2` scheduler factories, `d_2` consumers, and `g_2` success listeners on the like and dislike tasks.

The missing error report has two causes. The view model ignores the error, and in the repository the first-page observable probably never errors anyway, because its completion listener ends the stream whether or not the query succeeded. A failed query currently emits no list and just completes. So making the view model post 12 alone would not be enough. `PostRepository` also needs to call `onError` with the task's exception when the task is not successful, and `onComplete` only on success. It needs this in both `fetchFirstPage` and `fetchNextPage`. Once that is in place, the view model's first-page error consumer can post 12 and log, matching the next-page path.

Instead of keeping the unclear wrapper names, I want the view model to use `MutableLiveData.postValue`, RxJava's `observeOn`/`subscribeOn`/`subscribe` with `Consumer`, and `addOnSuccessListener` with `OnSuccessListener` on the interactor tasks. In the repository the same mapping shows `Schedulers.b()` becoming `io()` and `c()` becoming `trampoline()`. So I observe on trampoline and subscribe on io, which is probably the threading the old calls already had. Because the result arrives on a background thread, `postValue` is the right setter rather than `setValue`. I also switch from `PostPager` to `PostRepository`, which exposes `fetchFirstPage`/`fetchNextPage`. Since the view model now uses those names for the repository, I rename its own entry points to `refresh`, `loadMore`, `like` and `unlike`. `loadData` keeps reloading from the first page by calling `refresh`.

One behavioral point needs care. The view model stops calling `advancePage()` after the first page. That is only correct if `PostRepository` moves its own `lastCursor` forward when it builds posts from a snapshot. I still need to check where `lastCursor` is set. If no cursor exists yet, `fetchNextPage` emits an empty list without querying, and that empty list makes `loadMore` post 13. That is acceptable as "nothing more", but it depends on the first page having set the cursor. The short-page rule stays as it is: a first page under the page size posts 13, and a short but non-empty next page is appended without 13.

Other code has to follow. Every caller of `fetchFirstPage`, `fetchNextPage`, `likePost` and `dislikePost` on this view model needs to switch to the new names. `PostInteractor` must offer `unlikePost` in place of `dislikePost`, and I still need to check that. The sibling view models get the same API cleanup, and `PostRepository`'s hydration chains move to `subscribeOn`/`observeOn`/`onErrorReturn`/`subscribe`.

Tests should pin several things down. A failed first-page query ends in 12 on the page live data, and `PostModel` stays untouched. A first page of, say, 7 posts sets the posts and posts 13. An empty next page posts 13 without calling `addPosts`. A short non-empty next page is appended with no 13. A failed next page posts 12. For the like and unlike methods, a success should only log.